Two problems in how a web application context handles servlets and sessions. Servlets declared by annotation lose any multipart configuration on the annotation, so file-upload handling does not work for them unless they are declared in the deployment descriptor. Separately, the session timeout reported once a session manager exists comes back in seconds rather than minutes, which disagrees with the servlet API and with the value reported before the manager starts.

In Context, the two places that turn annotated servlet classes into servlet descriptors copy the load-on-startup value, run-as and registration type, but never copy the multipart settings the annotation processor exposes. Those servlets therefore end up with no multipart config, and request part parsing probably rejects or ignores uploads for them. The fix is to call setMultipartConfig with annotationProcessor.getMultipartConfig() at both sites, one in each annotation scanning path. Both paths need it, or the behaviour depends on which scan found the class. I still need to check that the descriptor copes with a null config for servlets that have no multipart annotation.

getSessionTimeout returns the session descriptor's timeout before webSessionManager exists, and webSessionManager.getMaxInactiveInterval() afterwards. The descriptor value is in minutes and the manager's interval is in seconds, so the result jumps by a factor of 60 once the manager starts. Dividing by 60 makes both branches report minutes, and I will update the doc comment to say so. Integer division truncates intervals under a minute to zero. Negative values mean "never expire" and division keeps them negative, but -1 becomes 0, which I should look at. The setter probably multiplies by 60 and should be checked for symmetry. Tests should assert that getSessionTimeout returns the same value before and after the manager starts, and that an annotated servlet's descriptor carries its multipart settings.